Custom accessibility actions that are registered on a view never run. When an accessibility service requests one of them by id, the lookup finds the action, but the request still goes only to the framework delegate. Registered actions should be performed on their view, with the usual handling as the fallback.

In performAccessibilityAction I read the list of registered AccessibilityActionCompat entries, or an empty list if there is none, and walk it to find the index whose getId() matches the requested action. The result of that search is then thrown away, and this.delegate.performAccessibilityAction is called no matter what. So a registered action's own perform(view, bundle) is never reached, and services that invoke custom actions get nothing. The fix is to use the index. When it is still below actions.size(), I call perform on that entry. If nothing matched, or perform returns false, I fall back to the delegate.

I prefer this to always calling the delegate first because the registered action is the more specific handler. The existing clickable-span branch for 2131230735 still runs only when nothing has performed, so it keeps acting as the last resort. The empty-list case makes the bounds check stop immediately. A test should register an action and check that perform is called and the delegate is skipped. A second test should check that an unknown id, or a perform that returns false, still reaches the delegate and then the span path.